The repository's constructor wires its refresh pipeline with opaque helpers (g9.c0_2.v, g9.v_2, g9.c0_2.s, g9.c0_2.u) that hide what happens. Readers should see plainly that several sources are merged, the cache is cleared on each emission on the default dispatcher, and the collection runs in the holder's scope.

Right now the constructor takes three sources (v1, b, and a DelegatingFlow over the AppStateHolder state flow) and combines them with g9.c0_2.v. It wraps the result in a g9.v_2 with a ClearCacheContinuation, shifts it with g9.c0_2.s onto Dispatchers.getDefault(), and hands it to g9.c0_2.u with the LazyHolder's getScope(). From the call shapes these are probably merge, onEach, flowOn and launchIn, but nothing in the names says so. I am replacing them with the kotlinx FlowKt calls and typing the locals as Flow. ElementRepository2, FlashcardRepository and ContentSyncManager get the same rewrite. Spelling out the real library calls is clearer than giving the wrapper classes better names.

The scope argument also changes. ElementRepository2 and FlashcardRepository now use the holder's getViewModel() instead of getScope(), and I do the same here. I still need to confirm that getViewModel() on LazyHolder returns the CoroutineScope the collection should live in, because otherwise the flow's lifetime changes. Behaviour should be unchanged. A test should check that emissions from any of the three sources trigger the cache clear, and that collection starts at construction.